In the library's file utilities, several local variables, fields, parameters and a private helper have misleading or misspelled names. Examples are a local in the external-storage lookup named like an unrelated "save cmd line dir" field, a cancel button named as "apply", and the typo "GeFileListNoSort". Rename them to match what they hold, so the code reads correctly. Behaviour should not change.

In getExtoragePath the local that collects the first candidate mount point accepted by checkExtStorage is called mSaveCmdLineDir. That name has nothing to do with external storage, and its "m" prefix suggests a field even though it is a local. I'm renaming it to extSdPath. That matches what the loop stores, what the log line reports and what gets returned, and it matches the name I'm giving the caller's variable in FilePickerActivity, which is currently misspelled extSdPathe. The loop, the break on the first match, the Log.w message text and the null return when no candidate passes all stay as they are.

The same cleanup covers mbtnApply, which holds the cancel button, so it becomes mBtnCancel. It also covers the capitalised Path parameter in getDirList, src2_su_md5 in FileUtil, and the private GeFileListNoSort, which becomes GetFileListNoSort along with both of its callers. Since these are pure renames, the method name getExtoragePath stays, because callers use it. There is nothing new to test. The main check is that everything compiles and the picker still lists its presets and still cancels.